The worker-flow tests drive the app through raw `performClick()` calls on views fetched by resource id: the home tile, the sort tab, the agreement checkbox, the review submit button, the city picker and the pay buttons on order rows. That proves a listener is attached to a view. It does not prove a user could reach it. A control that is hidden, renamed or covered would still "work" in these tests. I want the tests to act the way a person does, by tapping the visible label where one exists and by a real tap otherwise. Then a broken screen should fail the tests.

Right now the worker tests reach into layouts with `findViewById(R.id.ll_worker)`, `R.id.ll_style`, `R.id.checkBocx`, `R.id.bthuanLay`, `R.id.tv_city` and `R.id.tv_pay`, and call `performClick()` on them. `performClick()` fires the click listener on whatever view it is handed. That is true even if the view is gone, has no size, or sits under another view. So these tests check wiring and say little about what the user actually sees and can press. The id-based waits, such as `await(() -> main.findViewById(R.id.ll_worker) != null)`, have the same weakness: they wait for a view to exist in the tree, not for something readable on screen.

The file already uses `click(activity, text)` and `find(activity, text)` from `Harness` for most steps, like "拨打电话" and "立即预约". The fix is to move the remaining steps onto that same style. The worker entry on the home screen becomes a wait for the text "查工人", then a click on it. The sort tab becomes "销量". The agreement checkbox becomes "我已阅读并同意". The review button becomes "提交评价". Each of these now also asserts that the label is present. If someone renames the label, the test breaks, and I think that is the right trade for a user-flow test.

Some targets carry no stable label to click by. The city field `tv_city` shows whatever city is currently chosen. The `tv_pay` buttons repeat on every row, so I pick them out by row first with `row(list, "地址6")`. For these I keep the view lookup and swap `performClick()` for `Harness.tap(view)`. I expect `tap` to send a real touch and to refuse, or have no effect, when the view is not shown. That needs checking in `Harness` before I depend on it. The city retry loop keeps its shape: tap, check `Screens.popup(form)`, and tap again if no popup has appeared yet. Only the way the tap is made changes.

There are edge cases. "销量" must be unique on the worker list. If a card also shows a sales line with that text, `click` could hit the wrong view, so I should check what `find` returns when there are duplicates. "我已阅读并同意" has to match the checkbox's own text, or a view whose click toggles it, or else the booking will fail on the agreement check. On the main screen, the tile label must be in a clickable parent, or `click` must walk up to one. The same holds for "提交评价" if it sits inside a layout.

This is not limited to one file. The same move happens in the budget, case and apply/rank tests. There, home tiles, filter tabs, popup confirms and submit buttons switch to text clicks or `tapInPopup`, and the rest switch to `Harness.tap`. I'm moving most of the tests onto one style, though some id-and-`performClick` paths are left behind. Home-screen shortcuts like `ll_myworker` may still use `performClick` for now.

The tests should still pin down the same outcomes as before. The first worker, "刘师傅", appears. Sorting by sales puts "陈设计" at the top of the list. The booking finishes and the activity closes. The review shows "评价成功". The prepay intents carry type "3" with "800.00", and type "2" with "1200.00". What is new is that nearly every step reaches its control only through a label a user can see, or through a real tap.